The category DAO's insert and update methods are named `insertHighlight` and `updateHighlight`, but they write `HighlightCategoryWithVersion` records, not highlights. That makes category writes easy to mistake for highlight writes in the repo and transactor code. The methods should be named for what they store.

The `HighlightQueries` interface, which the category DAO implements through `TransactionLog`, exposes `insertHighlight` and `updateHighlight`. Both take and return a `HighlightCategoryWithVersion`. Underneath, they call `highlightCategoryQueries.insertHighlightCategory` and `updateHighlightCategory`. In this repo code, `highlightDao.insertHighlight(hw)` sits a couple of lines above `highlightCategoryDao.insertHighlight(it)`, so the two calls read alike even though they touch different tables. I'll rename the interface methods to `insertHighlightCategory` and `updateHighlightCategory`. That matches the SQL query names and the subtitle DAO's `upsertHighlightSubtitle` style. It is a better fix than a comment or a type alias, because the call sites then say what they do.

This is a pure rename, and behaviour stays the same, including the paired insert-then-update for deleted categories. `TransactionLog`'s overrides and every `HighlightV2Transactor` call site have to change together. Any other implementers or fakes of `HighlightQueries` probably need the same rename, so I still have to search for them. The compiler will catch any call site that is missed. Existing category round-trip tests should simply keep passing once they use the new names.